MotionCueState and MotionBubble can be written to the protobuf nano wire format but cannot be read back. Any code that receives a serialized motion cue state, such as the started flag, paint colour, bubble shape, spacing, margin, radius, bubble positions and client package name, cannot rebuild the message from bytes. Both messages should parse their own wire format so that a state written out round-trips to an equal message. Repeated bubbles should accumulate the way protobuf merging expects, and unrecognised fields should be skipped rather than break parsing.

MotionCueState currently overrides only the output side. Its writer emits fields 1 through 9 and skips values at their defaults, for example clientPackageName as field 9 only when it is not empty. Nothing overrides mergeFrom(CodedInputByteBufferNano), so parsing gets none of these fields back. MotionBubble has the same gap for its two floats, x and y. I add a mergeFrom to each, built as the usual nano loop: read a tag, return on 0, dispatch by tag, and hand anything else to WireFormatNano.parseUnknownField, returning when that reports an end. The tags follow from field number and wire type. In MotionCueState, 8 is the bool, 18 the paintColor string, 24 through 56 the int32 fields, 66 the embedded motionBubbles and 74 the package name. In MotionBubble, 13 and 21 are the fixed32 floats.

The repeated field needs the most care. I use WireFormatNano.getRepeatedFieldArrayLength to count the run of consecutive tag-66 entries, then grow the array by that count and copy any existing bubbles to the front. This keeps merge semantics: bubbles appended rather than replaced, which matters when mergeFrom runs on a message that already holds bubbles. Each new element but the last is read and followed by readTag to consume the next 66. The last element is read without that extra readTag, so the outer loop reads the following tag itself.

Tests should round-trip a fully populated state, including several bubbles. They should check that absent fields keep their defaults and that merging two encodings concatenates motionBubbles. They should also check that an unknown field in the middle is skipped without losing the fields after it. MotionBubble needs its own round-trip with non-zero x and y.